The view binding classes, starting with ProfileSettingsBinding and VipLabelBinding, find their child views through a helper called `rf4.a`. Its name tells a reader nothing, and it ties these bindings to an unclear internal utility rather than the standard AndroidX view-binding lookup. The goal is for every child-view lookup in these bindings to go through the standard library call, so the code is readable and matches what generated view-binding code normally looks like. Behaviour must stay the same: the same ids are checked in the same order, and the first missing one is still reported.

Right now ProfileSettingsBinding's bind logic resolves eight ids one after another: the avatar image, the title, the subtitle, the items LinearLayout, two FrameLayouts and two SwitchButtons. Each lookup calls `rf4.a(source, id)`. If the result is null it returns `notFound(source, id)` immediately. Otherwise it casts the view to its concrete type. VipLabelBinding follows the same pattern using a labelled `missingId` block and `break`. What `rf4.a` does internally is unclear from its name. Its usage only tells me it takes a root view and an id and returns a View or null, which is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

The goal is to make these bindings readable and dependent on the public AndroidX API rather than an opaque helper. I'm replacing each `rf4.a` call with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. The alternative would be to keep `rf4.a` and only rename or document it. But that still leaves a private helper sitting between the bindings and a library method that already does the job. The classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. I should still confirm that the viewbinding artifact the build pulls in includes `ViewBindings`.

The main thing to preserve is ordering and short-circuiting. The existing comment says checks run one id at a time, the first miss throws, and later ids are never looked up. I'm keeping that structure, the null checks and the `notFound` calls exactly as they are, and changing only the lookup call. I'm also leaving the casts alone. Whether the standard method searches the same part of the tree as `rf4.a` (the direct child or any descendant) is worth checking, because a difference there would change which views get found. Other binding classes probably use `rf4.a` as well and should be converted the same way. After that I need to check whether `rf4` has any callers left, so it can either be removed or kept on purpose.

A test should inflate or build a root view containing all eight ids and check that binding succeeds and each field holds the right view. A second test should leave out one id in the middle of the sequence, for example the items layout. It should check that the failure names that id, and that the ids checked earlier still resolved without error. For VipLabelBinding, a similar pair of tests should cover the icon, title and description ids.